The user center screen crashes on open when shared external storage is unavailable (unmounted or otherwise inaccessible). The cause is the set-up of the avatar cache path. The screen should still open, and taking, saving and uploading a profile photo should keep working in that situation.

Right now the setup code builds cachePath straight from getExternalCacheDir().getPath() + "/myHead/", and headPath is cachePath + "head.jpg". getExternalCacheDir() returns null when shared storage isn't available, so calling getPath() on it throws a NullPointerException during setup and the activity dies. I'll keep the external cache as the first choice, since that's where the camera and saveBitmap write today. When it is null I'll use the app's internal getCacheDir() instead and keep the same "/myHead/head.jpg" layout, so everything downstream that reads headPath stays untouched. Picking the directory once, up front, is simpler than adding null checks at every place that uses the path.

One thing still needs checking. The camera writes to headPath, and it probably gets that location through a file URI or FileProvider. If so, the provider's paths config may only cover external cache, so I need to confirm the internal cache path is also allowed there. A test should simulate a null external cache dir, then check that the activity starts and that headPath ends up under getCacheDir().